The bottom-sheet dismissal helper `flushCallbacksAndDismiss` is now meant to be imported from the core common presentation bottomsheet package rather than from the infrastructure UI components package. The organisations field editor still imports it from the infrastructure package. It should use the common package like the other field editors.

This editor shows an organisations picker through `displayBaseBottomSheetDialogFragment`. It closes the picker with `flushCallbacksAndDismiss`, which it currently imports from `com.atlassian.jira.infrastructure.ui.components.bottomsheet`. The same import is being repointed to `com.atlassian.android.jira.core.common.internal.presentation.bottomsheet` across many sibling editors. Those include the multi-user, team, group picker, sprint, parent, cascading select and worklog editors. If this file is left out, it probably keeps depending on a location the rest of the feature no longer uses, or it fails to compile once the old symbol is gone.

The fix is only the import line. `displayBaseBottomSheetDialogFragment` stays on the infrastructure path, as it does in the other editors. I'm not moving it here. The call sites don't change, so the signature is probably identical at the new location, but I still need to check that. I also need to check whether this file uses `DialogCallback` or analytics types, which moved in other editors. A compile check should be enough. An existing test that opens and dismisses the organisations sheet should also still pass.